On the recharge screen, tapping pay sends the payment dialog an amount 10,000 times too large. For example, a 10 yuan top-up reaches the dialog as 100000. The dialog should get the entered sum in yuan, so users are charged and shown the amount they actually chose.

Right now the tvPay click handler takes paySum, the clamped integer sum that defaults to 10 when the input can't be parsed, and multiplies it by the private field unit (10000F). The result goes as addPayFee into OrderHuluPayDialog.getInstance. That scaling is the bug, because the dialog should work in yuan. I'll convert paySum straight to a Float and drop the unit field, since nothing else in this file seems to use it. That is better than keeping a unit of 1F, which would leave a misleading constant behind. The comment needs rewording to say the value is in yuan, e.g. 10 gives 10F.

The dialog, and whatever it passes the fee to, probably need a look to confirm they now expect yuan and don't rescale it somewhere. A test should check that a paySum of 10, including the fallback for unparseable input, reaches the dialog as 10F rather than 100000F.